The presenters' view accessor is moving to a single name, getView(), and RadarPresenter still calls the old getMvpView(). It should use the new accessor so it keeps building and passes address and settings updates to the radar view as before.

RadarPresenter reaches its RadarView through getMvpView() in two places. One is the address update, which calls onAddressChanged when addressName is not null, inside a try block that logs any exception through DebugLog.loge. The other is the settings reload, which builds AppSettings from the stored units and calls onSettingsChanged only if the view is not null. The accessor on BasePresenter is probably being renamed to getView(), so these call sites need to follow. A compatibility alias on the base class would be another option, but it would leave two names for the same thing.

I only swap the accessor name and keep the control flow exactly as it is. The address path still has no explicit null check on the view and still relies on the catch to log. The settings path keeps its null guard. Any other presenters that call getMvpView() still need a look. A test should attach a mock RadarView and check that both callbacks still fire. It should also check that reloading settings with a detached view does not throw.